The Melmetro confirmation dialog still calls helpers and types that the rest of the app has moved away from. It uses an old settings-preferences getter, an opaquely named request class with a one-letter retry field, an old send call, and AppConfig from a package that is going away. It needs to build and behave the same as its sibling Melmetro classes. Confirming must still send the same server request with the same callbacks and retry policy.

Right now, when the user confirms with type 0, onClick reads "MacAddress" from AppUtils.getSettingsPreferences. It builds a query string that ends with "&Stato=1&Tipo=" plus AppConfig.getConfig("XSPUSEGN") and turns it into a URL with AppUtils.buildUrl. It then creates a v0.g_2 request with MelmetroServerCallback codes 13 and 14, sets its j field to AppUtils.retryPolicy, and hands it to AppUtils.sendRequest. Any other type calls host.onSaveClick(). The sibling click listener and fragments are moving to JsonRequest, its retryPolicy field, AppUtils.enqueue, and app.core.AppConfig. If this file keeps the old names, it probably stops compiling once those helpers go.

I'm swapping names only and keeping the logic as it is. The preferences lookup becomes AppUtils.getPreferences on the same context. I still need to check that it returns the same store that holds "MacAddress", or defaultMac would quietly come back empty. The request type, retry field and dispatch call take the names the siblings use. AppConfig is imported from app.core instead of app.common. A check should confirm that confirming with type 0 still sends exactly one request to the same URL, with the retry policy set and callbacks 13 and 14. Any other type should still reach onSaveClick.